The add-task sheet has fallen out of step with the shared sheet components. The other sheets, such as the folder, team and timeline-entry forms, call the common field components in `TaskComposables` by their current names, such as `LabeledTextField` and `OptionPicker`. The add-task sheet still refers to the older names and to the old locations of the submit button and the mention option type. It should use the same shared components as every other sheet, so the project builds and all forms stay consistent. The sheet's fields, hints, layout and submit behaviour must not change.

The add-task sheet builds its form inside one large composable body. It turns the list of other people into mention options by creating a `MentionOption(person.id, person.name)` for each one. It then calls `TaskComposables.mentionTextField` for the description. The placeholder there is "Links, context, the definition of done…", and the "Type @ to tag someone" hint is dropped when the destination is "me". Type and Status go through `segmentedPicker`. The client contact, Estimate, Points and Tags fields go through `labeledTextField`. The waiting-on-answer flag uses `labeledSwitch`. The submit button comes from `ActionSheet.primaryButton`, imported from `app.ui`, and the mention type is imported from `app.ui` as well.

The other sheets already call `TaskComposables.LabeledTextField`, `OptionPicker`, `DateField` and similar names. So the shared component set now uses capitalised names, and the add-task sheet is the one caller still using the lower-case ones. I also have to move the button and mention-option imports to their counterparts under `app.sheet.actions`. The mention option type there is `Taggable` and the button holder is `Buttons`. `primaryButton` itself keeps its name.

I could add old-name aliases in `TaskComposables`, or keep thin wrappers in `app.ui` that forward to the new ones. I won't. Aliases would leave two names for each component, and the point is that every sheet speaks the same vocabulary. The call sites change only in which method they name. Every argument stays where it is, including the changed-flag integers (197040, 3462, 3456, 25008 with 2024, 25008 with 2016, 12583344 with 1904, 100688304 with 1768, 384). That means recomposition and default-parameter handling behave exactly as before. `labeledSwitch` becomes `OpenQuestionToggle`. That name is specific to the waiting-on-answer meaning, so I still need to confirm it takes the value, setter, description, composer and flags in the same order.

There are several edge cases. `Taggable` has to take id then name, in the same order `MentionOption` did, and `MentionTextField` has to accept a list of it. Otherwise the mentions silently map the wrong fields. The setters here are cast straight to `g9.c_2`. That covers `StateValueSetter` and `AddTaskFieldSetter`, while the description, estimate and points handlers are passed without a cast. Other callers are now wrapping Function1 values with `g9.c_2.of(...)`. So I probably need to check that these setter classes really implement `g9.c_2`, or the cast will fail at runtime rather than at compile time. The Status picker still sits in the branch that later emits `composer.a0(76466774)` in its else case. The Estimate/Points row still closes with `composer.p(true)` before Tags. I'm not touching either group structure.

Beyond this file, any other caller of the old lower-case names or of `app.ui.ActionSheet` and `app.ui.MentionOption` has to move too. Otherwise the old symbols can't go away cleanly. The remaining `app.ui` imports, `ChipRowContent` and `StateClickAction`, stay as they are for now.

A test should render the sheet for a shared destination and for "me". For a shared destination it should check that the tag hint and the waiting toggle appear. For "me" it should check that the hint is absent, with the toggle absent too if the visibility branch is in view. It should check that each mention option carries the person's id and name. Type and Status should show the same option labels, and Estimate and Points should split the row evenly. The submit button should respect its enabled state and call the submit action once.